The paged voucher list adapter, like the other paged list adapters, declares its items as nullable, even though a real voucher row always holds a voucher. The voucher list should declare non-null items, matching the shared paged-list base, so callers pass plain voucher lists without nullable wrappers.

PartnerVoucherAdapter currently extends LoadMoreAdapter<PartnerVoucher?> and takes an ArrayList<PartnerVoucher?>?. The nullable element type suggests nulls are placeholders in the data. The shared base LoadMoreAdapter, which is now in Java, has its own loader row with a separate view type. It inserts that row at dataSize() instead of keeping a null in the data set. So the items can be plain PartnerVoucher. I am changing the type argument and the constructor parameter together so they stay consistent. The outer list stays nullable because the base still accepts a null ArrayList.

CampaignListingAdapter and ProductGenericAdapter get the same treatment, so the adapters stay consistent. Any fragment or view model that builds ArrayList<PartnerVoucher?> for this adapter will probably stop compiling and needs a look. Code in onBindViewHolderCustom that null-checks or uses ?. on items may now give warnings. A test should bind a voucher list across a page load and confirm the loader row never reaches the voucher binding code.